Several call sites and the HTTP method mapping in HttpRequestTask use bare integers (0, 1, 2…) for request methods. That is hard to read and easy to get wrong. The code should refer to Volley's named request-method values, with the same behaviour as today.

Right now toHttpMethod in HttpRequestTask maps integers to verbs. 0 is GET, -1 and 1 are POST, then PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH for 2 through 7, and anything else falls into the else branch. The comment there says that branch surfaces as an "Unknown exception" through the listener. Callers pass the same magic numbers. TargetingFileManager passes 0 to adListener.request, and TaboolaFeedView builds a StringRequest with 0 plus a "// GET" comment to explain it. These numbers are Volley's Request.Method constants written out by hand, so readers have to know that encoding.

I'll import com.android.volley.Request and switch the when branches and the two call sites to Request.Method.GET, DEPRECATED_GET_OR_POST, POST and so on. I'm not introducing a local enum, because the values already come from Volley and StringRequest expects them. Since the when branches are matched against those values, they do not need to be compile-time constants; Kotlin's when accepts any expression as a branch condition. A test should pin each constant to its verb string, including that DEPRECATED_GET_OR_POST maps to "POST", and check that an out-of-range value still reaches the error path.